The handler classes in app.handlers carry many import statements they never use. These include activities, fragments, SharedPreferences, EditText, RecyclerView and HistoryListFragment, plus stray blank lines. This clutters the files, draws unused-import warnings, and makes it look as though the handlers depend on screens they never touch. The imports should list only what each class actually uses.

Right now this handler imports SharedPreferences, EditText, RecyclerView and a long run of screen classes: BatchPreviewActivity, FeedBackActivity, ImagePreviewActivity, MainActivity, ScanResultActivity, WebsiteScanActivity, HomeFragment, HistoryFragment, SettingFragment, SubscriptionActivity and HistoryListFragment. The body probably only needs View, AlertDialog, GalleryPickerActivity and Intrinsics. The other handlers in the package have the same leftovers, for example unused BatchPreviewActivity, ImagePreviewActivity, HomeFragment, ScanResultActivity and WebsiteScanActivity imports. I'll clean those too so the package is consistent.

The fix is simply to drop the unused imports and the stray blank lines. There is no behaviour change. The risk is removing something still referenced, maybe in a cast or a Javadoc link, so I still need to check each class body for every name before deleting it. Fully qualified references wouldn't be affected. No new test is needed. The check is that the module still compiles and that unused-import lint no longer flags these files.